The tool settings screen inflates its layout and insists that the root is a RelativeLayout. Any change to that root type would crash the screen when it opens, even though nothing there needs RelativeLayout features. The user screen has the same problem. The push-notification switch also reaches the preferences helper through its INSTANCE field, which should probably become plain static calls. The screens should keep behaving exactly as they do now.

Right now onCreateView in ToolSettingFragment casts the result of inflating fragment_tool_setting to RelativeLayout. As far as I can tell, the value is only used as the fragment's root view. The cast adds nothing and ties the code to one root type. If the root ever changes, the screen throws a ClassCastException on open. I'll type it as plain View and drop the RelativeLayout import. ToolUserFragment gets the same treatment for fragment_tool_user. I still need to check that nothing later in either onCreateView calls a RelativeLayout-only method on that variable, because that would no longer compile.

The notification switch reads KEY_SHOW_PUSH_MSG with a default of true and writes the same key on every toggle. Those calls go through SpUtils.INSTANCE. I'll change them to call getBoolean and putBoolean directly on SpUtils, which probably matches how the helper is meant to be used now. I need to confirm those members really are static. The default must stay true so that a missing key still shows the switch as on, and the key name must not change so that saved choices carry over. A test should cover three cases: with a fresh preferences store the switch starts checked, toggling off and on stores false and then true, and the settings and user screens both inflate without a cast error.